The tournament follow test picks up tournament header rows that are attached to the view tree but not on screen. Once the matches screen gains an empty-day state, such hidden rows can linger. The test should only tap headers a user can actually see, or it becomes flaky.

The test's `headers` helper walks every view under the activity's decor view. It keeps those whose data binding is a `ProgressItemBinding` with a tournament id and `isFavorite == false`. It never checks visibility, so a binding that is still attached while its list, or one of its ancestors, is hidden still counts as a candidate. The matches screen is changing: the shimmer and the list now follow `isEmpty`, and an empty-day message follows `isLoading`. That makes it more likely that header bindings exist while they are not on screen. Tapping one of those would do nothing visible, and the follow assertion would fail.

I'm adding `it.titleView.isShown` to the filter. `isShown` checks the whole ancestor chain, not just the view's own visibility. That matches the `v.isShown` guard being added in the match details test. The test should still find at least one shown, unfollowed tournament header, and following it should make it appear in `followed()`.